Merging a downloaded sync database into the local one fails whenever the two table schemas differ, for example when the local table has gained or lost a column after an app update. The merge should copy only the data for columns both tables share. When a table copy still fails, the sync database should not be left attached.

Right now DbMerger copies each table with "INSERT OR REPLACE INTO local.table SELECT * FROM sync.table". That only works when both tables have the same number of columns in the same order. Any schema drift between the downloaded file and the local database makes execSQL throw, or puts values in the wrong columns. The catch block logs the error and returns false. It leaves syncDb attached, so the next attempt probably fails on the ATTACH too.

I'll use the existing getAllColumnsNameFrom helper on both sides and keep the sync columns that also exist locally, in the sync table's order. Then I name that list explicitly in both the INSERT and the SELECT, quoting each name through quoteIdentifier and joining them with TextUtils.join. I prefer this to adapting one schema to the other, because columns found on only one side are simply skipped. Local-only columns get their defaults.

One edge case needs a check: if no columns match, the column list is empty and the SQL is invalid. That lands in the catch, which should now also try to DETACH syncDb and ignore any error from the detach.

A test should pin down three things. A sync table with an extra column and one with a missing column both merge correctly. After a failure, the sync database is detached.